The navigation drawer in LandScreenActivity is opened, checked and closed using the bare number 8388611, with a comment explaining that it means the start edge. The magic number is hard to read and easy to get wrong. The drawer handling should refer to the start edge by a named gravity constant, and behaviour must stay exactly the same.

Right now LandScreenActivity passes the literal 8388611 to DrawerLayout in three places. The item-selected handler calls closeDrawer with it before returning true. The Back-press handler calls isDrawerOpen and then closeDrawer with it, and falls through to super.onBackPressed() when the drawer is closed. A comment notes that the number equals Gravity.START. That is correct, but a reader has to trust the comment, and a typo in any one call site would quietly target the wrong edge.

I'll use GravityCompat.START from androidx.core.view, which means adding that import. Gravity.START would also work. But the activity already uses androidx drawer classes, and GravityCompat is the usual pairing with DrawerLayout, so I'll go with it. Its value is the same 8388611, so nothing changes at runtime. That leaves the comments: the one in the item handler can drop the number and just say it closes the start-edge drawer, while the Back-press comment stays as it is. A test should confirm that Back with the drawer open only closes it, Back with it closed leaves the screen, and choosing a menu item closes the drawer.